State-flow updates in the click handlers call a method named `i` on the flow. That name says nothing about what the call does, so the retry loops are hard to read and check. These calls should use the flow's descriptive compare-and-set name, with the same behaviour, so the update logic is clear wherever it appears.

In ClickHandler, two loops read the current value and build a new state. One appends NoOp to the VolumeKeyPageSettingsViewModel actions. The other copies the EpubTTSControllerViewModel state with mask 14, changing only actions and playWhenReady. Each loop returns only when `i(current, new)` succeeds. Only the name is unclear; the pattern is a compare-and-set retry. Renaming the call to `compareAndSet` makes each loop say what it does, and the arguments and the copy masks stay exactly as they are. The same rename goes through the other click listeners, and the view model's flow fields probably need proper MutableStateFlow types so the name resolves.

I keep the explicit loops rather than switching to an update helper. That keeps this a pure rename with no change in control flow. The rewrite makes no change to which NoOp or actions entry is appended or how the loop retries. A test should check that one click adds exactly one action. Where the mask is 14, it should also check that the other fields of the TTS state stay untouched.